Binding a feed tabs row crashes when the item or its tab list is null, because the binding insists on a non-null list. A missing item or missing tabs should show no tabs, so a row can bind without tab data without taking the app down.

In ViewListItemFeedTabsBindingImpl the tab list is read into cpScreenTabsAdapterSetItemsTabs. That value is handed to the FeedTabsAdapter's items with a non-null assertion, and the adapter is then told that its data changed. The comment beside it admits that the item and its tabs must both be non-null or the binding throws. That is the crash. A binding can run before an item is set, or with an item that has no tabs, and either case reaches that assertion. I want null to mean "no tabs", so I'll assign an empty list through orEmpty and keep the full replace followed by notifyDataSetChanged. Skipping the assignment when the value is null would be wrong, because the adapter would keep the previous row's tabs. The cast of recyclerView.adapter to FeedTabsAdapter still throws for a wrong adapter or no adapter, and I'm leaving that as it is.

The journal answers grid, the food details photo list and the profile footer version text have the same non-null assertion pattern, so they get the same fix. For the footer, a null version should show the general_app wording followed by a space. A test should bind a null item, and an item with null tabs, and check that nothing throws and the adapter ends up with empty items. It should also check that a real tab list still gets through unchanged.